Two doc comments in UchihaClient only say that overloads differ by signature or by a leading entity id. Readers gain nothing from that and it adds noise. The comments should be trimmed so that what is left says what each method actually does, with no change in behavior.

The private static combatOverlay(Minecraft, int, int) has a Javadoc saying it is a static overload with explicit size, distinct from the event handler only by signature. The public sound(String, float) has one saying it and the private sound(int, String, float) differ only by the leading entity id, followed by the one sentence that matters: the first plays at the local player, the second at that entity. Both comments restate what the signatures already show. The combatOverlay comment adds nothing, so I drop it outright. For sound, the difference in where each overload plays is worth keeping, so I reduce that comment to a single line saying the public one plays at the local player and the private one below plays at the given entity.

I am not renaming the overloads to make them self-describing. That would reach into callers, and it is more than a comment cleanup needs. No code changes, so nothing new needs testing. A build that still compiles is enough.